Message dispatch is inconsistent. Fragments and view controllers reach the handler lookup and marshal through several different entry points, such as lookup/handle, findHandler/handle, send and post. The push notifications settings screen also listens for a different message type than its view controller emits when the upsell closes. These calls should go through one dispatch path. The settings screen should open notification settings when the upsell is closed.

The push notifications settings fragment forwards unhandled messages with FragmentHandlerLookup.lookup(this)?.handle(it). It opens notification settings when it receives OpenNotificationSettingsMessage. Its view controller, now moving to StopMessage on upsell close, would then post something the fragment never listens for. The closing of the upsell would go nowhere. I'm aligning the fragment's receiver to StopMessage so the close reaches openNotificationSettings(). I'm also switching forwarding to findMessageHandler/handleMessage, the single name the other fragments and controllers adopt at the same time.

Keeping the old aliases would leave four spellings for one operation and invite the same mismatch again. So I'm renaming callers rather than adding shims. The other callers and the remaining unseen files probably need the same rename. The dialogCreated branch still dismisses instead of forwarding. A test should check that dispatching StopMessage on the marshal triggers openNotificationSettings. It should also check that a DismissMessage, when no dialog exists, reaches the parent handler found by findMessageHandler.